The cached device data model uses names that don't match what they hold. A data set's timestamp is called a creation time, but it is really the moment the device was read. The boot-cycle field doesn't say it is the boot cycle current at that read. The cached device calls its phone-ear flag something different from the rest of the health model. This makes the reader, the cache tables and the mappers awkward to keep in step. The wanted outcome is one consistent vocabulary throughout. The data-set reader should also stop being part of the module's public surface.

Right now `DeviceDataSetReader` is a public class. `getBasicDeviceDataSet` builds a `DeviceDataSet` with `createdAt = Instant.now()` and `bootCycleState` from `readCurrentBootCycleState()`. `cacheDevice` fills `isConnectedPhoneEar` from `readPhoneEarSide().isPhoneEarSide()`. The moved data class in `model.cache` now calls those fields `readAt` and `currentBootCycle`, and its doc says it is one read at `readAt`. `DeviceDataSetEntity.create` writes `deviceDataSet.readAt`. The DB mapper builds `CacheDevice` with an `isPhoneEar` value, and the `deviceInfo` extension reads `cacheDevice.isPhoneEar`. So the reader is the piece still using the old names, and I rename its arguments to match: `readAt`, `currentBootCycle`, `isPhoneEar`.

The rest of the reader follows the same cleanup. The sequence-number read becomes a call on `deviceDataService` itself, `readSeqNumbers(supportedFeaturesHandler)`, instead of the top-level helper with named arguments. The fitting date comes from `toFittingDate(fittingId)` rather than an extension on `FittingId`. The phone-ear side is read as a property, `isPhoneEarSide`, not a function. Each of those forms has to exist with exactly that shape where it is defined, and I still need to check that. The reader's callers probably all sit inside this module, so I mark the class `internal`. Before that I need to look for uses from other modules or from public signatures, because those would stop compiling.

I keep the renames as renames only: `readAt` still gets `Instant.now()` and the lists stay empty. I don't add aliases or keep the old names alongside, since two names for one field is the confusion I'm removing. Tests should pin down two things. First, `getBasicDeviceDataSet` returns empty charging data and `UsagePeriodsContainer.EMPTY`, with the boot cycle from the service. Second, a data set written through `DeviceDataSetEntity.create` and read back through `toDomain` keeps `readAt`, `currentBootCycle` and the `isPhoneEar` flag unchanged.